EventBus refers to RxJava through unclear short names (rx.h, rx.subjects.a.b()) instead of the library's real types. The bus should be built and exposed through RxJava's normal public classes, like the other code being updated, so it compiles and is readable.

Today EventBus wraps a subject from rx.subjects.a.b() in a SerializedSubject, and observe() returns rx.h<Object>. Those names are unclear and don't match RxJava's public API. The API interfaces and MessageCenterDao are moving to Observable, subscribe, observeOn and Schedulers.io(), so this class has to move too. The class comment says post() hands each object to whoever is currently subscribed. That is PublishSubject behaviour, not replay or behaviour semantics, so I create the subject with PublishSubject.create(). I keep the SerializedSubject wrapper because post() may be called from several threads. observe() returns Observable<Object>, which needs the Observable and PublishSubject imports.

A test should check that an observer subscribed before post() receives the object. It should also check that a late subscriber does not receive earlier posts, and that concurrent posts from several threads all arrive without interleaved onNext calls. Callers of observe() probably need a look in case any of them named the old return type.